The "get my car" request in the my-car screen is tied to the rest of the app by a bare number, 9. Observers, error callbacks and dialog dismissal all depend on that number. Other request closures use their own bare numbers, so it is hard to tell which id belongs to which request, and a typo would silently break the link. Writing the result into live data also needs an unchecked cast. I want each request's task id to be named in one shared place, the cast to go, and this closure's local names to be readable. Behaviour must not change.

Today the closure sets a local `mTaskId` to the literal 9. It uses that value as the key in `mm`, in `mLiveDataMap`, and in every call to `mDialogDismiss` and `mErrorCodeEvent`, plus the log line. The fetch lambda is called `mFetch` and builds a list named `taskL` holding a result named `userInfo`, though what it holds is the car page. `mRetrofitApi` is assigned and never read. On success the code writes `(mLiveDataMap[mTaskId] as MutableLiveData<Any?>?)?.value`, which is an unchecked cast, and that cast is the only reason the `MutableLiveData` import exists.

The real problem is the magic number. The comment above it says it is the task id this request is registered under. A comment does not stop another closure or an observer from using a different literal, though. The sibling closures (banner click, update car, get car message) each carry their own literal too, so nothing in one place shows which ids are taken. I'll use a named constant on `Api`, `Api.GET_MY_CAR`. `Api` is already the interface every closure imports, and it is the natural place for the request ids to sit together. I'll do the same in the sibling closures with `CLICK_BANNER`, `UPDATE_CAR` and `GET_CAR_MESSAGE`.

For the live-data write, I could keep the cast and add `@Suppress("UNCHECKED_CAST")`, as one sibling does. That only hides the warning in each copy. I'd rather write `mLiveDataMap[taskId]?.value = resultInfo.mData` directly and drop the import. This only compiles if the map's value type allows assigning `Any?`, so I still need to check how `mLiveDataMap` is declared in the shared base model and adjust it there once. While I'm here I'll rename the locals to `taskId`, `fetch`, `results`, `myCars` and `retrofit`. I'll keep `RetrofitApi.getInstance()` as a bare call, because it may have side effects, and I won't change the Retrofit builder chain.

The edge that matters most is the value of the constant. Whatever registers observers in `mLiveDataMap`, and whatever reacts to the id passed to `mDialogDismiss` or `mErrorCodeEvent`, probably still uses 9 or its own literal. `GET_MY_CAR` must equal 9, and those registration sites need a look so they use the constant too. Otherwise the results are written to a key nobody observes. The same applies to 24, 6 and 7 in the other closures. The log text should still read `taskId-9--->` once the constant resolves to 9. The early return when there is no network, the `mPage` rollback in the catch block and the loading flags all stay as they are.

A test should pin down that the constant's value matches the id the view observes. It should check that a success code puts `mData` into the live data under that id, and that a non-success code calls `mErrorCodeEvent` with the same id. It should also cover the no-network path, where `mDialogDismiss(false, false, id)` is called and nothing is fetched, and the exception path, where `mPage` is decremented only when it is above 1.